The sign-up test for a new WeChat user ends once the phone is bound. It never checks what happens when that same account signs in with WeChat again. A returning account that already has a phone should go straight to the main screen and keep its phone, and nothing guards that today.

The test in EntranceTest already drives a first WeChat login for an unknown openid. It binds a phone and then checks that the user record holds the wxOpenid, that the token matches AccountHelper.getToken(), and that the users table has two rows. It stops there. So the path where an existing account comes back through WeChat, now with a phone on file, is never exercised. A regression that sends such a user back to phone binding, or drops their phone, would go unnoticed.

I'll extend the same test rather than write a new fixture, because the account state it builds is exactly the precondition I need. I issue a fresh code in the wxCodes table mapped to the same openid, "oMama_7Tq2LkYw9xNc4RbUe1Zs8", so the code exchange resolves to the existing user. I call login.loginResult with that code. Then I assert that next() lands on MainActivity and that AccountHelper.getPhone() returns "13800000001". That pins down both the routing and the stored phone.